The colour constants in the theme package use mixed naming. Some, such as blue_2F52E0, black_3D4050 and cblack, start with a lowercase letter. Others, such as Orange2, White, Grey2 and Red1, start with an uppercase letter, so screens end up importing both styles side by side. We want one consistent lowercase naming style for the theme colours across the app. Every screen, including the register dialog, should refer to the palette the same way. Colours, layout and behaviour must not change, and the project must still build.

The register dialog takes its palette from the theme package. It imports Orange2 and White and uses them as the default values of the color, borderButton and textColorBtn parameters. It also uses them for the Surface colour, the background of the header Row and the body Column, the BorderStroke on both buttons, each button's containerColor, and the labelLarge text style copies. Other screens already mix in lowercase names like blue_2F52E0 and cblack, so the uppercase ones are the outliers. The theme colours are being moved to lowercase names, Orange2 to orange2 and White to white, and this file has to follow or it stops compiling.

The change here is purely mechanical. I swap the two imports and every reference for the lowercase names, and keep everything else as it is. I considered keeping deprecated typealias-style aliases with the old names in the theme file so callers could migrate slowly. That would leave exactly the mixed style we are trying to get rid of. Since the whole project is in hand, updating every call site in one pass is cleaner. The renamed names have to line up exactly with the declarations in the theme file, and I still need to check those declarations before I start.

A few things need care. The default parameter values are part of the function's signature. Callers that pass color = White explicitly, as the PickUp screen does with a similar dialog, must also move to white, or they break at compile time. The button labels use the literal "فعال سازی" rather than textButtonOne and textButtonTwo, and both buttons draw their borders with orange2 rather than borderButton. Both of these stay exactly as they are, because this is a rename and not a place to change behaviour. The fixed 312x200dp sizing comment and the dismiss routing are untouched too.

Beyond this file, every screen that imports the old uppercase names needs the same treatment. That covers NotPickup with its grey and red shades, the internet bottom sheet with cblack, grey2, orange2 and white, PickUp, and probably more. A project-wide search for imports of the old names from the theme package should find them all. Any leftover uppercase import shows up as an unresolved reference, so a full compile is the real completeness check.

There is little runtime logic to test. The main guarantee is that the build succeeds with no remaining references to the old identifiers. If the project has screenshot or compose UI tests for this dialog, they should show identical rendering: a white surface, orange borders, the first button white with orange text and the second orange with white text. That confirms the rename changed no values.